The app-open ad manager does not work against the public Lifecycle and AdMob callback APIs. It registers for process lifecycle events and overrides full-screen ad callbacks through unclear single-letter methods. Those methods are probably not called, so ad state is never updated. It should use the documented method names.

Right now the constructor registers with ProcessLifecycleOwner by calling `a(this)` on the lifecycle. The FullScreenContentCallback overrides methods named `b()` and `a()`. It is unclear what those names refer to. Against the documented APIs they are probably not valid methods, so the observer may never be added. The bodies that reset `appOpenAd` and `isShowingAd` on dismissal, and set `isShowingAd` and reset the resume count on show, would then never run. If dismissal is never seen, `isShowingAd` can stay true and block every later app-open ad.

The fix is to use `addObserver(this)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The `@Override` annotations then let the compiler confirm the names. The callback method between these two uses the same kind of name and still needs a look, as do the other lifecycle hooks in this class. A test should pin down three things: the observer is registered so `onStart` fires, `isShowingAd` is true once an ad is shown, and `isShowingAd` is false with `appOpenAd` null after the ad is dismissed.